When a caller asks the location client for a fresh fix, it can get back a stale fix that the SDK queued earlier while the client was held. A request should wait for and return the new fix. An interrupt during that wait should also not be silently lost.

The listener keeps the latest fix in a capacity-1 `locationQueue`. It drops the head before adding, because add() on a full queue throws. `requestLocation` calls `baiduClient.requestLocation()`. On code 0 it polls the queue with the timeout. If an earlier fix is still sitting there from when the client was acquired, poll returns it at once, so the caller gets the old position. I clear the queue before triggering the request, so the wait only sees a fix delivered after the call. In the listener I use poll() instead of remove(). The size check and the removal are not atomic, and poll() simply returns null if the head has already gone, where remove() would throw.

In the interrupt handler I restore the thread's interrupt flag after logging, so callers further up still see the interrupt. Null is still returned there. A test should hold a client at one position, change the position, request from another thread, and check that the new latitude comes back.